The ticket list's resource handler still reaches the empty-state view through a field named `e` on the empty layout binding, and it types the error logger as `LogTree`. The rest of the app's bindings now expose their root view through `getRoot()`, and the logger is now the `AppLog` type. So this handler is out of step and probably no longer compiles against the current bindings and logging. I want the handler brought in line, so the ticket list builds again. Its behaviour must not change: the "no data" view shows when the list is empty and hides when tickets are present.

Today the handler switches between the ticket list and the empty state. When there is nothing to show, it sets `ticketListView` to GONE and the empty layout to VISIBLE, and it does the reverse when tickets arrive. Each time it reaches the empty view as `emptyLayout.e`. That field name is unclear, and other bindings are moving away from it: `StdLeaveAdapter`, for example, now uses `binding.getRoot().getContext()` instead of `binding.e`. The `TicketListBinding` now builds `emptyLayout` as a `LayoutNoDataBinding` from the `emptyLayout` view cast to a `ConstraintLayout`. Its root is that view, so `getRoot()` should return the same object `e` did, though I still need to confirm that `LayoutNoDataBinding` provides it. In the ERROR branch, the logger local is typed `LogTree` while `AppLogger.logger` is now probably an `AppLog`, so the import and the declaration both have to follow.

I am keeping the change as small as possible. I swap the four `.e` reads for `getRoot()` and swap the logger type, and I touch nothing else. I could move the visibility toggling into a helper on the fragment. But the handler's branching and its null checks on `ticketListFragment.binding` are deliberate: they throw through `Checks.throwUninitializedPropertyAccessException` when the view is gone. Restructuring that would blur a simple alignment. The visibility values stay the same: 8 for hidden and 0 for shown.

What needs watching is that all four sites get updated, in both the empty branches and the non-empty branches, so that no stale `.e` remains. The error path should still log without touching the list or the counts. A test should pin down three things. An empty success result leaves the empty layout's root visible and the ticket list gone. A non-empty result does the opposite. An error leaves both views as they were.